The login event handler in the mod's variables class is named as if it only syncs player variables. It also sends the saved map variables to the joining player. The name should describe what the handler actually does, so readers and tests are not misled when more login-time work lands there.

On login, on the server side only, the handler does two things. It sends a SavedDataSyncMessage carrying MapVariables to the joining ServerPlayer. It then syncs that player's PlayerVariables capability, falling back to a fresh PlayerVariables if the capability is absent. The name onPlayerLoggedInSyncPlayerVariables covers only the second step. The other approach would be to split the map sync into its own subscriber, but that spreads one login's work across two methods with no defined order. I would rather give the single method a general name tied to the event, onPlayerLoggedIn, and leave the body exactly as it is.

Registration goes through the @SubscribeEvent annotation on a class marked @Mod.EventBusSubscriber, so the rename should not affect whether the handler fires. Anything that calls the old name directly still needs a look, probably including test harness code. A test should check that a login on the server still delivers the map-data sync and the player-variable sync to that player.